After a configuration change such as rotation, or after the process is restored, the synthesize test screen stacks a second SynCalulate1Fragment on top of the one the system already restored. Only one copy of that first fragment should ever be added, so state is not duplicated or overlapped.

In onCreate, after ButterKnife.bind and initView, the activity always begins a transaction and adds a new SynCalulate1Fragment to act_synthesize_plan_contain with the tag "SynCalulate1Fragment". When the activity is recreated, the FragmentManager already re-adds the fragments it saved, so this unconditional add puts a second instance in the same container. The result is overlapping views and two copies receiving callbacks.

The standard fix is to add the initial fragment only on a fresh start, which means when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and skip the add if it is found. But the null check is simpler, and it also leaves alone whatever later fragment the user may have moved on to in that container. The binding and initView still run every time. A test should rotate the screen and assert that the container holds exactly one fragment.